The view model that checks a code against the current phone number, email or account before it is changed names its result "register code". That misleads anyone reading the change-account flow, since this code has nothing to do with registration. The name should describe what the result actually represents.

VerifyOldPhoneOrEmailVM keeps a MutableLiveData<Boolean> called verifyRegisterCodeLiveData. It exposes it through getVerifyRegisterCodeLiveData. verifyCode calls HttpDataRepo.verifySMSCode with the account, code and codeType, then sets the value to true on success and false on error. The class comment says the screen proves the existing phone, email or account before a change. The "Register" in the name is probably left over from a registration screen and is simply wrong here. I only rename, to verifyCodeLiveData and getVerifyCodeLiveData, which also matches the verifyCode method. I leave the request and the true/false handling exactly as they are.

The getter is public, so every caller has to move with it. VerifyOldPhoneOrEmailActivity observes it and needs updating. I should search the project for other users of the old getter, especially any other screen that reuses this view model. Nothing changes at runtime, so no new test is needed. A successful build is the real check. If a test for this view model exists, it should still see true after a successful verification and false after a failed one, read through the renamed getter.